Neev_FavouriteActivity passes a bare number, 1024, when it makes its window fullscreen. Readers have to know the value to see what the call does. The call should say its intent with the platform's named flag, and the full-screen, no-title behavior must stay exactly as it is.

In onCreate the activity first calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call is correct, but nothing in it tells the reader that. The same cleanup is going through other classes too: visibility integers are becoming View.GONE and View.VISIBLE, key codes are becoming KeyEvent names, and Toast durations and setResult values are getting their names. This spot should match them.

The fix is to pass the named constant for both the flags and the mask and to import android.view.WindowManager. I'm not switching to a newer inset or immersive API. That would change behavior, and what I want here is readability with the same runtime result. Since the constant equals the literal, the compiled effect is identical. There is no real logic to test. A check that the activity still starts without a title bar and in fullscreen is enough. Other activities that still pass 1024 probably need the same treatment.